When a push arrives for a specific SIP name, the handler sometimes picks the wrong enabled account. The first prefix-style match in list order wins, even when another account's login equals the target exactly or matches it more closely. Push wake-ups should register the account the push was actually meant for.

Right now `targetAccount` is chosen with a single `firstOrNull` over `allEnabledAccounts`. Its predicate accepts an equal login, or either string being a prefix of the other. Because all three conditions carry the same weight, list order decides. If accounts with logins "10" and "1001" are both enabled and the push carries "1001@host", whichever comes first wins. That can be "10", which only shares a shorter prefix. An exact login match can also lose to an earlier prefix match.

I'll make it two passes. First look for an exact `it.login == targetSipName`. If none exists, filter to the prefix matches and take `maxByOrNull` of `minOf(login.length, targetSipName.length)`. That is the length of the shared prefix, so the closest match wins. `maxByOrNull` returns the first of equal maxima, which keeps list order as the tie-breaker. If nothing matches, the result is still null and the fallback branch behaves as before. The comment needs rewording to describe the new precedence.

Tests should cover four cases: exact match beating an earlier prefix match, a longer prefix beating a shorter one that comes first, ties resolved by list order, and no match returning null.